The login protocol handler still decodes corporation bind and unbind notifications with the old corporation proto classes. Those messages are being consolidated into the shared base signal protocol package, so the handler needs to decode them from there. This keeps corp bind and unbind events reaching the login manager with the correct uid, cid and cname once the old classes stop being the source of truth.

Right now `onBindCorp` and `onUnBindCorp` each build a `PCorpBindFinish` or `PCorpUnbindFinish` from the `com.sankuai.xm.proto.corporation` package. They call `unmarshall(buf)` on it and pass `getUid()`, `getCid()` and `getCname()` to `mLoginMgr`. The same two message types now exist under `com.sankuai.xm.base.proto.protosingal`, and that is where they belong. So I am switching the imports to the base classes. Those classes decode through `parse(buf)` rather than `unmarshall`, so both call sites need to change too. The getter names are the same, so the calls into `onBindCorp` and `onUnbindCorp` on the login manager stay as they are.

I'm changing the imports rather than keeping both packages side by side, because two classes with the same simple names in one file would mean fully qualified names and confusion. I still need to check that `parse` reads the same wire layout that `unmarshall` did. If the field order or the encoding of uid, cid or cname differs, these events would quietly get wrong values. Other users of the old corporation classes elsewhere probably need the same move. A test should feed a known bind buffer and a known unbind buffer through the handler and check that the login manager receives the exact uid, cid and cname.